IncidentsManagerProvider races between handing out the shared IncidentsManager and tearing it down. If the context is destroyed while a getInstance callback is running, possibly on a caller-supplied executor, a caller can hit a null-assertion crash or be handed a manager that is already destroyed. Creating, reading and clearing the singleton should behave consistently across threads, so every caller receives a usable instance.

Right now both getInstance overloads call checkInstance(instance) and then read sInstance!! as two separate, unguarded steps. The comment notes that checkInstance has just created sInstance if it was null. Meanwhile the destroy listener calls sInstance?.onContextDestroy() and then sets sInstance to null, also unguarded. When callbacks run on another thread, a destroy can land between checkInstance and the read, so the !! throws. Two callers can also both see null and build two managers. I don't know whether checkInstance synchronizes internally, so I need to look at that.

My fix is to lock on the provider object itself. I'll run checkInstance plus the read as a single unit and capture the result in a local before calling callback.onInstance. On destroy, I'll swap sInstance to null under the same lock and call onContextDestroy on the captured manager outside it. That way the user callback and the teardown never run while holding the lock, which avoids deadlocks if either calls back into the provider. A caller may still receive a manager that is destroyed right afterwards; the lock only guarantees a non-null, consistently created reference. A test should run getInstance and destroy concurrently and assert that there are no NPEs and that only one manager is created per context.